The push, accounts and basket test bases each start their own in-process stub shop server, reset the app's stores to a fresh install, set the device id, close screens and define their own looper wait. The copies have already drifted: the waits use different timeouts, and the stores reset differently. I want all app tests to share one setup and teardown and one set of waits, looks and taps, so that a fix lands everywhere at once. The push tests also need an easy way to wait until a tapped notification has opened a product's details.

Today PushTestBase does everything for itself. Its @Before clears PrefBL and puts in a new Pref, clears the user and place stores, drops sticky EventBus events, sets ANDROID_ID, starts StubServer on port 0 and points the "zalvitro.server" property at it. One @After stops the server. A second @After, closeScreens, destroys the tracked activity controllers. returningGuest waits for the config with its own waitFor, which idles the main looper in 20 ms steps until a 20-second deadline. There is also a loggedInCustomer helper that builds a User from seed row 1 with an issued token. AccountsTestBase and BasketTestBase hold near-copies of the same code with small differences. For example, the accounts wait gives up after 30 seconds, and the accounts reset only touches the login flag, the token, the user and the place.

The fix is to move all of this into one shared base, AppTest, and have PushTestBase extend it. That base owns the server field, the tracked screens list, the fresh-install reset, the device id, loadConfigs, the seed-customer login, the quiet-since tracking, and the waits and taps. PushTestBase keeps only what is push-specific: returningGuest, the notification helpers, and the steps that start screens from a tap.

I considered keeping the per-suite bases and only pulling out static utilities. I decided against it. The main duplication is the @Before/@After lifecycle, and a utility class cannot own that. Inheritance gives every suite the same reset without each one having to remember to call it.

There is an ordering problem I want to fix along the way. With two @After methods in one class, JUnit does not promise which one runs first. So the server can be stopped while screens are still alive and still calling it. The shared base puts both in a single @After that destroys the screens first and then stops the server, which makes the order fixed.

A second edge case is config state. The old returningGuest waited for Configs.getConfigs() to be non-null without clearing it first, so a config left over from an earlier test could satisfy the wait at once. The shared loadConfigs sets Configs to null before fetching, so returningGuest now gets the config from this test's server.

For the push flow itself, tapping a notification often opens a product. I'm adding a small static shown helper that looks up a fragment by tag through the support fragment manager. I'm also adding waitForProduct. It reads the product's name from the server's seed and waits until the "ProductDetailsFragment" tag holds a ProductDetailsFragment and tv_product_details_title shows that name. Checking the title text, not just that the fragment exists, rules out an empty or wrong product screen.

Other things have to change with this. Push tests that called loggedInCustomer must switch to the shared login helper. Anything in the middle of PushTestBase that adds to screens or calls waitFor and quiet now uses the inherited versions, and that still needs a look so it compiles. The accounts and basket bases drop their copies, and AccountsTestBase keeps a @Before that reads the configs along with its typing helpers. The tests should pin down a few things: every suite starts logged out with no place, the config is read fresh in each test, no screen outlives the server, and a tapped product notification ends on that product's details.